On the shop licence screens the look of the tabs and step names is not pinned down. When the licence lists open, the open requests tab should already look chosen, bold and in the highlight blue, while the closed requests tab has the plain dark blue look of the others. In the new licence form, the step names in the step bar must wrap only between words at ordinary phone width, both on the chosen step and on the rest. Today a name can break in the middle of a word, which is hard to read. This must not quietly regress again.

The licence tests today only check content. listsShowTheUsersRequestsAndLicences opens the lists, checks that "4580" is hidden, taps the closed requests tab and checks it appears. It never looks at how the tabs are styled. newLicenceFilesTheRequest goes through the whole new licence flow but never checks how the step bar renders. So a wrong initial tab look or a step name split inside a word goes unnoticed. The fix to the layouts or resources probably lives outside Java code, so here I want the tests to hold that behaviour in place.

For the lists, I read tab_open_licence_txt and tab_closed_licence_txt right after openShopLicences. The open tab must have the bold bit in its typeface style and a text colour equal to blue_1f438f. The closed tab must lack the bold bit and use et_blue_dark_00234b. I mask with Typeface.BOLD instead of comparing whole styles, so a bold-italic or other variant does not cause a false failure. One thing to look at is whether getTypeface can return null for a view that never had a typeface set. If it can, this check fails with a null pointer rather than a clear message.

Word breaks are harder. Robolectric's default graphics mode does not measure real glyphs, so a line count from getLayout would mean nothing. I therefore run newLicenceFilesTheRequest in native graphics mode with a phone-sized configuration, w360dp-h640dp-xhdpi, so the widths match what users see. A helper walks the five step text views (activity info, additional info, site info, order fees, attachments). For every line except the last, it checks that the character just before getLineEnd is whitespace. That is exactly the claim "breaks only between words", and it holds for both one-line and wrapped names. A one-line name skips the loop. I use the line ends rather than counting lines, because a name that wraps cleanly onto two lines is fine.

The chosen step may use a different weight or size than the others, which changes widths. So I check once after the form first idles, while the first step is chosen, and again after the documents step has appeared, while a later step is chosen. getLayout needs a laid-out view. Calling idle() before the first check and waitFor before the second should make sure layout has run. A null layout would signal a timing problem, not a real pass.

Native graphics is slower and touches only this test, so I annotate just this method instead of the class. The rest of the suite keeps its current speed and its behaviour under the default mode. The failure message names the step text, so a regression points straight at the offending label.